When a user marks a verse violet or brown and the mark is not applied, the verse's highlight briefly flashes the wrong color: orange instead of violet, or green instead of brown. The screens that open a verse repository also do not close it when the activity is destroyed. The flash should use the color the user picked, and the repository should be released when the screen goes away.

In the color-mark handler, each case calls the mark setter and then animates the selected view. On success it fades from darkGrayColor to the chosen color. The fallback branch starts from a different color in two cases: violet starts from colorOrange and brown starts from colorGreen, before fading back to darkGrayColor. The other cases probably pair up correctly. This looks like a copy-paste slip, since the fallback should fade from the same color the user just picked. I'll change those two start colors to colorViolet and colorBrown. The same mix-up appears in CaesarsViolence and in VineyardJudgest, where newcolor falls back to green or orange, so I'll fix those together to keep all screens consistent.

Separately, onDestroy only calls super, so verseRepository stays open after the activity is gone. I'll close it before calling super, and do the same for the stores in the sibling activities. I still need to check that nothing such as a loader or callback uses the repository after onDestroy. In VineyardJudgest I'll guard the close with a null check, because that store may not exist yet. A test should pin down the fallback animation color for violet and brown, and confirm that the repository is closed after the activity is destroyed.